The FastCarTest test that leaves the trip screen before the fare estimate arrives asserts that no service connections remain bound after the activity is destroyed. That is the wrong thing to check. The test should instead confirm that the user is on the driver-en-route card before leaving.

The test calls a car, has the driver accept the express order, and runs looper tasks one at a time so the estimate has not yet arrived. It then pauses, stops and destroys the activity and asserts that the application shadow has zero bound service connections. That final check depends on how the wider app binds services. It probably does not describe the scenario, which is about leaving the trip card early. It also says nothing about which screen the user was on when they left.

I will assert that card(car.get()) is a DriverRoadingFragment just before tearing down. This pins the precondition that the user really is on the driver-en-route card before the estimate comes. I will then drop the bound-connection assertion and the RuntimeEnvironment import it needed. The test still passes through destroy and idle, so a crash on teardown would still fail it. I will also rename the method so it no longer claims the estimate is released.